FindModBySvgIdUseCase does not compile. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its declared result type also uses a wildcard list, unlike the plain list of Mod that callers and the flow work with. The mod lookup-by-SVG-id use case needs to build cleanly and match the other use cases.

Right now the constructor runs the two Intrinsics.checkNotNullParameter calls first and only then calls super(dispatcher). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'll move super(dispatcher) to the top and keep both null checks right after it, so the modRepository check still runs. One effect I need to accept: a null dispatcher now reaches CoroutineUseCase before its own check runs. Whether that fails earlier, and how, depends on what the superclass does with it, so I should look at that.

The second problem is the type argument. List<? extends Mod> does not line up with a flow of Result<List<Mod>>, and sibling use cases like GetModListUseCase and the clothes and skill ones are moving to plain List<Mod>-style arguments. So I'll declare CoroutineUseCase<FindModBySvgIdParameter, List<Mod>> here too. Any raw-type cast inside createFlow probably still compiles either way, but it's worth checking. A test should build the use case with valid arguments and check that a null modRepository still throws.